The similar-videos screen and the video feed code carry names that no longer describe what they hold. The per-position map of rows that a tapped thumbnail reopens is still called an "image" map, although every entry is a video post: key, date, title, description, tags, video id or link, author, uid, post type and view count. There is also some leftover noise, such as a redundant cast when returning the YouTube player provider and a ternary that yields a boolean that is already there. Clean these up so that readers are not misled. Runtime behaviour must stay exactly the same.

In SimilarVideosActivity, the adapter binds each row and builds a String array: postKey, date, title, description, tags, img, name, profilePic, uid, postType, videoViews. It stores that array in mapSelectedImage under the row position. The thumbnail's view id is set to that same position. The default branch of onClick reads the id back, looks up the array and passes it as the java_post_videos_values extra to a fresh SimilarVideosActivity. So the map only ever holds video rows, and the name "image" is simply wrong. The same wrong name shows up in the feed adapter and in VideosFragment, so I'm renaming it to mapSelectedVideo everywhere together. That keeps one concept under one name across the files.

Inside this file the rename affects the field, the local array built at bind time, the lookup in onClick, and the comment near setId(position), which names the map. That comment matters more than most. It explains why the ids have to stay equal to positions, so it has to name the map that is actually used. I'm keeping the id-equals-position scheme as it is. Switching to tags or a listener per row would be a behavioural change, and this is meant to be a pure rename.

Two small tidy-ups go along with it. getYouTubePlayerProvider casts youTubeView to YouTubePlayer.Provider. Since the return statement compiles without the cast, the field's type must already be assignable to the provider, so the cast is noise and can go. The second is didLike, which is set from hasChild(uid) ? true : false. That can just be the hasChild result. Neither change affects what runs.

I'm not widening scope here. The strNoOfShares line unboxes a Long that could be null, but that is a separate concern and I'm leaving it alone. In the other files I'm only making matching renames and doc fixes, plus dropping a no-op dataSnapshot.exists() call in onChildAdded: the feed adapter's constructor parameter, its local names and its index comment, which wrongly called slots 4 and 8 likes and comments when they are tags and view count, and the fragment's post counter. Callers of the adapter constructor pass the map by position, so the parameter rename doesn't break them, but I still need to check every reference in the project compiles after the field rename.

A test should pin down behaviour, not names. Binding a row at some position and then tapping the thumbnail with that id should launch SimilarVideosActivity with the same eleven-element array in the same order. A tap on a position that was never bound should still behave as before, with a null lookup. didLike should still be true exactly when the likes child has the user's uid.